DES encryption and decryption in ECB mode (the default mode, or the explicit DES ECB mode) do not work reliably. The cipher transformation built for ECB contains a stray space before the padding name. The provider is then asked for a padding scheme it probably does not recognise, so callers get an exception instead of ciphertext. CBC mode builds its string correctly. ECB should behave like CBC and accept the same padding values. While fixing this, the repeated mode, provider and block-size literals in these methods should use the class's shared values, so the ECB and CBC paths cannot drift apart again.

In both the encrypt and decrypt methods, the ECB branch builds its transformation by concatenating desAlg, "/", DesCrypto.DEFAULT_MODE, then "/ " with a trailing space, then padding. The result is something like an algorithm, then ECB, then a padding name that starts with a space. The CBC branch right below it joins its parts with plain "/" and has no space. The ECB path is the one callers reach by default, so the stray space is the likely cause of the failures: the provider has to resolve a padding named " " plus the real name, and it probably rejects that. Trimming the space gives ECB the same shape as CBC.

I could fix only the space. But the same methods also hardcode "CBC" twice per method, once in the mode check and once in the transformation, and hardcode "BC" as the provider name. So I will use the CBC_MODE and BC_PROVIDER constants instead. No other file changes alongside this, so those names must already be reachable from DesCrypto, probably declared here or in Crypto; I still need to check that their values are exactly "CBC" and "BC". If either differs, the mode check or the provider lookup would change behaviour, which is not what I want. The comparison for the mode stays equalsIgnoreCase, so callers passing "cbc" in any case keep working.

The padding helper further down is similar. It checks whether (data.length + 1) % 8 == 0 and otherwise sizes the buffer to 8 * (data.length / 8) + 8. The 8 there is the DES block length. The iv check already treats DesCrypto.DES_BLOCK_SIZE as the block length, so I will use that constant in the helper as well. This is purely a naming change provided the constant equals 8. The arithmetic stays the same: when length + 1 is a block multiple, the buffer is length + 1; otherwise it rounds up to the next block past the data. The 0x80 marker byte placement and the null check are untouched.

Edge cases: the iv validation for CBC and the invalid-mode exception keep their current conditions and messages. In the padding helper, data whose length is already a block multiple still gets a full extra block, and length one short of a block still gets exactly one byte added. I am not changing which padding strings are accepted. Any padding the provider supports for CBC should now also work for ECB.

A test should encrypt and then decrypt with the default mode and with the explicit ECB mode, using a normal padding value. It should assert that the round trip returns the original bytes and that no exception is thrown. It should do the same for CBC with a valid iv, to pin down that the constant swap did not change that path. It should also check that an iv of the wrong length is still rejected. For the padding helper, it should cover lengths at, just below and just above a block boundary, and check the resulting sizes and the 0x80 position.